The category code is misnamed in several places. The value read from each entry's ref is stored under a name that says "description", and category loading labels columns 2 and 3 as description and parent id. This misleads anyone reading or changing the code, so the names should match what the data actually is.

In CategoryLedgerTask, the loop copies each item's getRef() into a local called categoryDescription and passes it as the third argument to the LedgerEntry constructor. The value is a reference, not a description. TransactionListTask has the same mislabel. LoadCategoriesTask reads cursor columns 2 and 3 into categoryDescription and parentId, and its doc comment describes the columns the same way. The field order in Category and the queries feeding it probably treat column 2 as the ref and column 3 as the description, which I should confirm against the SQL callers.

This is purely a rename. I keep argument order and behaviour identical, and rename the locals to categoryRef, or description for column 3. The LoadCategoriesTask comment also needs fixing so callers supply the right column order. No logic changes, so the existing ledger and category list behaviour should still pass unchanged. A test could check that a LedgerEntry built here carries the source item's ref.